The simple feed cards currently take their picture from the thumbnails' generic URL. The other feed cards and the promos are moving to the medium thumbnail. The simple card should use that size too, so feed images stay consistent. It should still fall back to the placeholder when the image is missing.

In FeedSimpleViewHolder the binding takes the item's poster-or-image. It walks the chain of image, then thumbnails, then getUrl(). Only when every link is non-null does it load that URL through ImageLoader. Otherwise it sets placeholder_feed directly, so a recycled view never keeps the previous item's picture. The other feed views are moving to the medium thumbnail: FeedItemViewHolder, PromoViewHolder and FeedFeaturedHeaderView. If this holder stays on getUrl() it is the odd one out, and probably loads a different size than its neighbours.

The fix is to swap getUrl() for getMedium() in both the null check and the value passed to the loader. Keeping them the same accessor matters: if the check tests one field but the load reads another, a null could still reach the loader. The placeholder branch stays as it is. Callers of the old thumbnail accessors still need a look across the project. A test should bind an item whose thumbnails lack a medium entry and assert the placeholder is shown. A second test should bind an item with one and assert that URL is what gets loaded.